The multipart helper that builds upload parts for selfies, documents and videos refers to the HTTP client's types only through short names such as K6.x_2, K6.y_2.c_2, u_2 and C_2. Nobody can tell from them what a media type, a header set or a request body is. The activities and the upload API interface that call these helpers are being moved onto the standard OkHttp and Retrofit types. The helper should return and accept those same public types, with unchanged part headers and content types, so that callers compile against it and the upload requests stay the same.

MultipartParts keeps four media-type constants: octet-stream, JPEG, PDF, and plain text declared as us-ascii. It also has two header builders. fileHeaders gives binary transfer encoding and a form-data disposition named "file" with the given filename. fieldHeaders gives 7bit encoding and a disposition carrying the field name. Three part factories sit on top of these: jpegFilePart, octetFilePart and textFieldPart. Each builds a part from the headers plus a body made from a file or a string. Every type and call goes through names like K6.x_2.g, u_2.g, C_2.d, C_2.e and K6.y_2.c_2.b, and it is unclear what any of them does.

The need comes from the callers. SelfieCaptureActivity, ClientDocumentApi and the verification status activity are moving to okhttp3.MultipartBody.Part, RequestBody, MediaType, and Retrofit's Call and annotations. If this helper still returns K6.y_2.c_2, its results no longer match the Part parameters those callers now declare. So the helper has to speak the same types. The mapping is direct. The media-type factory becomes MediaType.parse, the header builder becomes Headers.of, the file and string bodies become RequestBody.create(MediaType, File) and RequestBody.create(MediaType, String), and the part factory becomes MultipartBody.Part.create(Headers, RequestBody). I am keeping the explicit headers rather than switching to Part.createFormData. The header values are the point of this class: the filename is the whole form-data value, and the transfer-encoding lines are part of the contract. createFormData would build its own disposition and would drop the transfer-encoding headers.

Some edge cases matter here. Part.create probably rejects headers that contain Content-Type or Content-Length. Neither builder adds them, so that holds. MediaType.parse returns null for input it cannot parse, but all four constants are fixed literals. The string body is probably encoded with the charset named in its media type, so non-ASCII text would not survive the us-ascii declaration. That matches the existing Javadoc, which expects ASCII values. Argument order matters too: in this API the MediaType comes before the File or String.

Beyond this file, the other activities that import MultipartParts or build parts themselves still need a look. Any that still hold K6.y_2.c_2 or i7 types will stop compiling once the return types change. The API interface's parameters already move to MultipartBody.Part in the same sweep.

A test should build each kind of part and check the result. It should check the exact Content-Disposition strings, including the fixed name "file" and the quoted filename. It should check the Content-Transfer-Encoding values "binary" and "7bit". It should check each body's content type against the four constants, and that a text field's body bytes equal the ASCII input.